The view lookups in the chat member selection screen, and in many other activities and dialog listeners, put an explicit cast on every findViewById result. Current Android SDKs infer the view type from the assignment, so these casts are redundant and get flagged as warnings. They should go, with the screens working exactly as before.

In ChatMemberSelectActivity's setup, each field is filled by casting root.findViewById to the field's type: RelativeLayout for selectLayout and orgLayout, GridView, TextView, ListView and SortSideBar for the others. The project probably compiles against an SDK where findViewById is generic in both Activity and View. There the target type is inferred from the field it is assigned to, and each cast repeats what the declaration already says. So I'll just drop the casts and keep the assignments. I won't add a typed helper, because the platform already does that job.

Behaviour shouldn't change. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, just at the inferred cast. The ViewGroup cast on the inflate result stays, because inflate returns a plain View and isn't generic. The same cleanup applies to MemberSelectActivity, GroupManagermentActivity, the photo pickers and the dialog click listeners. To check it, I'd confirm the build passes with no redundant-cast warnings for these calls, then open the member selection screen. The selection strip should start hidden and the side bar should still update dialogView.